In EarnIntegralActivity, the login request code is the bare number 303. It appears both where the login screen is launched and where its result is checked in onActivityResult. That copy can drift from the login code the base activity shares with other screens. If the two drift apart, a successful re-login would silently stop refreshing the user's points. The activity should use the shared login request code, and the code comments should name it.

When the user's session has expired, the activity shows a toast and starts LoginActivity with startActivityForResult using the literal 303. Later, onActivityResult calls initUserData when the request code is TO_SIGN_IN, or when the result is RESULT_OK and the request code is 303. Because && binds tighter than ||, a return from sign-in always refreshes, and a return from login refreshes only on success. I want to keep that precedence exactly as it is. BaseActivity.CODE_REQUEST_LOGIN holds this same code, 303, and the activity inherits it. The risk is that the two hardcoded copies and the shared constant drift apart.

I'll use the inherited CODE_REQUEST_LOGIN in both places rather than add a private constant next to TO_SIGN_IN and TO_LOGIN. A private constant would just create a third source of truth. TO_LOGIN is only a handler message code and should not be reused as a request code. Since the value stays 303, behaviour is unchanged. I'll update the field's doc comment to point at the constant, and leave the condition's grouping alone. A test should check that a RESULT_OK return with CODE_REQUEST_LOGIN triggers the refresh. It should also check that a cancelled login does not, while TO_SIGN_IN refreshes regardless of the result.